The static fields in Layout that size the quad background are named `background` and `border`. That reads as if `border` were a border thickness, when it is really the background's height. Rename them so each clearly says it is the background's width or height, and keep callers working.

Right now Layout keeps two statics, `background` and `border`. They are set in the same assignment chains as the other size fields: `background` gets `worldWidth` and `border` gets `worldHeight`. GameUtils.addQuadBackground passes them as the width and height of the quad ControlImage. The names hide that. `border` in particular looks like an edge thickness, so someone could wrongly use it as a margin. I'll rename them to `backgroundWidth` and `backgroundHeight`. They stay in the same assignment chains, so their values are unchanged.

I could instead have the call site use `Layout.width` and `Layout.height` and drop the fields. But keeping separate fields leaves room to size the background on its own later, so a rename is the smaller change. Every reference has to move with it. addQuadBackground is one, and I still need to search the project for any other reads of the old names. Nothing changes at runtime. The check is simply that it compiles and the quad background still fills the world dimensions.